When connected to a Sony TV, the remote's keyboard does nothing. The typing path already sends text to the other TV types, but it has no branch for a Sony TV, so edits in the input field never reach it. The Sony TV should receive typed text just as the others do. Because a Sony TV fills its on-screen form from the whole text rather than key by key, each edit should send the field's full current text. Deleting a character should do the same, so the TV's form always matches what the user sees in the field.

The text watcher picks a branch based on which connection is active. There are paths for Fire TV and for a mirror or LG client, which send a substring or a backspace key code. A Sony session runs over the WebSocket connection (CastSession.usingWebSocket), and that flag has no branch in either the insert or the delete handling. So a Sony user can open the keyboard and type, and nothing is sent. The D-pad works because it goes through IRCC codes elsewhere.

The Sony command for text is setTextForm, and it takes the whole text of the form. Mirroring the LG approach of sending a diff on insert and a backspace key code on delete would be wrong here. Instead I'll add a usingWebSocket branch to both the insert and delete paths, and each one calls TvConnector.INSTANCE.sendText with obj2. I expect obj2 to be the field's full current text, but I need to confirm that in the watcher. Both branches send the same thing, which keeps the TV form in sync even after deletions. I still need to check whether sendText on TvConnector already builds the setTextForm message, and whether it is safe to call from the watcher's thread.

I'll extend the existing Sony pairing test rather than write a new one. After the D-pad checks, I'll open the input dialog the way the app does: calling onAdClosed on a MainAdListener brings up the fragment tagged "INPUT_Fragment". Then I'll find the EditText inside the dialog's custom view and set "h", "hi", then "h" again. That covers one insert, another insert, and a delete. After each edit I'll wait for the fake TV to receive something new. Then I'll assert that the last three messages are exactly "setTextForm h", "setTextForm hi" and "setTextForm h". This pins down that a deletion also sends the full text and not a key event. The test name needs to change to reflect the wider scope.